Several fragments that set up tab layouts import a tab-select listener from a scattered set of inconsistent packages (listener, tabs, tab, tablayout, tablistener). These imports need to point at the tab layout library's own listener, so tab selection callbacks compile and behave the same across screens.

Right now this fragment imports TabSelectListener from a bare listener package. It passes an anonymous instance of it to tabLayout_holder_sum.setOnTabSelectListener, overriding onTabReselect and, probably, onTabSelect. Other fragments name the same listener under different bare packages, such as tabs, tab, tablayout and tablistener. The tab layout widgets probably come from the flyco tablayout library, and its setOnTabSelectListener expects that library's OnTabSelectListener. These mismatched imports are the likely reason the callbacks break or fail to compile.

The fix is to import com.flyco.tablayout.listener.OnTabSelectListener and build the anonymous class from it. I am not adding a local adapter interface, which would only add another layer. The override bodies stay as they are. The same swap is needed in every fragment that wires tab selection. After that, a build should succeed, and selecting or reselecting a tab should still reach each fragment's handlers.